The authentication screen updates the broker state stored in the cached "userData" in two places with copy-pasted code: after a successful submission, and when loaded details are displayed. I want a single shared path for this, so other screens that read the cache always see consistent state.

Right now `setRenzhengJingjiren` cancels the progress dialog. It then loads `My_contentInfo` from `SharedPrefrenceUtils` under the key "userData", sets the state to "1" when the object is non-null, and writes it back. The method that fills in the loaded details, including the `Glide` load of `getWorkImg`, ends with the same block, using the `state` value it has. The two copies differ only in the state string, so any later change to how the cache is kept has to be made twice, and they can easily drift apart.

I'll move the block into one private helper that takes the state string. Both methods will call it, with "1" from the submit callback and `state` from the display method, and I'll add a short comment saying that other screens read this cache. Behaviour should stay the same: the null check on the cached object is kept, so a missing "userData" still gets skipped quietly. A test should check that a successful submit leaves the cached state at "1", that loading details caches the fetched state, and that a missing cache entry causes no crash.